Across the app, views are fetched with `findViewById` and then explicitly cast to their widget type, such as `(TextView)` or `(SeekBar)`. These casts are redundant on current SDKs, clutter the setup code and cause lint warnings. The lookups should read cleanly, without casts, and behaviour must stay exactly the same.

In `MusicPlayActivity.onCreate`, each field from `titleText` to `favouriteButton` is assigned from `findViewById` with a cast to the field's declared type: `TextView`, `SeekBar`, `LrcView` or `ImageButton`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the ids and the assignment order unchanged. The same cleanup applies across the other activities, adapters and views, including `MainActivity`, `EquizeActivity`, `ScanMusicActivity`, `MusicAdapter` and `DeskLyricsView`, so the codebase stays consistent.

One catch: inference only works when there is a target type. A chained call like `((TextView) view.findViewById(...)).setText(...)` still needs its cast, so I leave those alone. `playerView`, being a plain `View`, never had one. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does but I should confirm. There is no runtime change. A wrong type still fails with a ClassCastException at the assignment. Compiling the project and briefly opening the play screen is enough to check it.